The field in FrameActivity that holds the "indexId" intent extra is named and documented as an "image clicked index in gallery". In fact it is the category index from MainActivity, where 0 means the favorites list. The misleading name invites misuse, so the field's name and doc should say what the value really is.

Right now FrameActivity reads the "indexId" extra into a field called frameIndex. Its doc says "Image clicked index in gallery." The only use I can see is the check that picks App.favorites when the value is 0 and App.frames for anything else, including the missing-extra default of -1. So the value is not a position in the frame strip. It is the category the user came from in MainActivity. A reader seeing frameIndex next to frameId and frameIds could easily treat it as an index into frameIds, which would be wrong.

I'll rename the field to categoryIndex and rewrite its doc to say it is MainActivity's categoryIndex, passed as "indexId", with 0 meaning favorites. I'm keeping the extra key "indexId" as it is, because MainActivity probably sends it under that name and changing it means editing both sides. Behaviour doesn't change. I still need to search the rest of FrameActivity for other frameIndex references so the rename compiles. A test only needs to confirm that indexId 0 gives favorites and any other value, or no extra, gives all frames.